The forgot-password dialog encodes the new password with a different crypto helper from the other account screens. Password reset should send exactly the same encoded value that login, registration, change-password and binding send, so every flow agrees on one encoding of a password.

Today `ForgetPasswordDialog` imports `CryptoUtil` from `com.weldeno.utils` and puts `CryptoUtil.hash(password)` and `CryptoUtil.hash(repeatPassword)` into `passwd` and `passwd_repeat` for `account/modifyPasswd`. Other dialogs use a `Crypto` class, and the shared helper is now `com.weldeno.util.Crypto`. Its `hash` returns `encrypt` just as `encode` is documented to, and that is the value every account flow should send. I have not checked whether `CryptoUtil.hash` produces the same output, but relying on a second helper is probably how reset came to differ.

I am pointing this dialog at `com.weldeno.util.Crypto` rather than keeping `CryptoUtil` as a thin wrapper, so there is one source of truth. The call stays `hash`, and the comment is updated to name the new class. `KeyboardUtil` stays under `utils`. Other files that still import `CryptoUtil` or `com.weldeno.utils.Crypto` need the same move, and the old classes probably go once nothing references them. A test should pin that `passwd` equals `Crypto.encrypt(password)`, that the same input always gives the same output, and that mismatched password and repeat still produce different values.